Thorns and the other enchantments pass constants like RARE to the parent constructor, but the value actually picks which kind of item the enchantment fits. Thorns should name its category as chest armor, so readers aren't misled. Behaviour must not change.

Today ThornsEnchantment passes EnchantmentRarity.RARE to the Enchantment constructor. In DamageEnchantment an EnchantmentRarity value, UNCOMMON, is assigned to a field called category, so it selects an item group, not a rarity tier. RARE appears to stand for chest armor. EnchantmentLevelThree passes RARE too, and SingleLevelEnchantment's EPIC sits beside a shears override, which fits a digging category. I am giving the constants names that state the category: ARMOR_TORSO in place of RARE here. I am renaming rather than adding a second enum alongside, because the value already is the category and a parallel type would leave two meanings to keep in sync. Every file has to use the same old-to-new mapping, so each former RARE becomes ARMOR_TORSO and none drifts.

The canEnchantItem override still accepts any armor item before deferring to super. Its check now names ArmorItem instead of ItemArmor, and that class name has to match how the armor slot, player container and dye recipe refer to armor. Those call sites and any uses not yet visited still need a look. A test should confirm that Thorns keeps accepting helmets and boots through the override. It should also confirm that a non-armor item falls through to the parent check with the same category as before.